XSLT's document() function has no way today to turn a URI into a navigable document. Stylesheets that read external XML files therefore cannot work. The wanted outcome is that a URI is resolved through the run's URI resolver and parsed with namespaces, and that the same URI gives the same document for the whole transformation. This keeps node identity consistent.

EvalContext2 already holds the run's UriResolver2 and exposes it through getUriResolver, but nothing loads a document from it. The evaluation of document() needs a single method that takes a URI and returns an XPathNavigator. I am giving the context a Hashtable keyed by the URI's string form. The first request resolves the URI with resolveWith, asking for an InputSource. It then parses that with a namespace-aware DocumentBuilderFactory, passing the URI as the system id so relative references inside the file work, and caches the DOM node. Each call wraps the cached node in a fresh DocumentNavigator, so callers can move their navigator without disturbing anyone else's. Caching at the context level rather than at the call site gives one document per URI for the whole run, which XSLT requires.

A parse or read failure becomes a CompileError that names the URI and carries the current node. A failure is not cached, so a later call tries again. Tests should check three things. Two loads of the same URI give navigators over the same DOM. Namespaced element names come through correctly. A missing or malformed file raises the error. Call sites for document() still need wiring to this method.